The live-timing driver model uses field names that don't match what they hold. The field called the team id actually holds the driver's tag name. The "primary driver" flag actually holds whether the driver is a McLaren driver. Status, laps, best lap, compound, pit-stop count and flag URL also use names that differ from the feed's own terms. This is misleading for anyone reading or consuming the data, and it invites wrong use in the UI. The model should use names that say what each value really is. The mapper should also accept the driver and tyre lookups the repository builds from feed resources, whose ids may be null.

Today `mapFromResources` builds each `ZalbeTecDriver` from a live-timing resource plus lookups into `driverResourcesById` and `tyreResourcesById`. It writes `driverAttrs?.name?.tagName` into `teamId` and `driverAttrs?.isMcLaren` into `isPrimaryDriver`. Those two are outright mislabels: a consumer reading `teamId` gets a driver tag, and a consumer reading `isPrimaryDriver` gets the McLaren flag, which is a different concept. That concept exists separately elsewhere as `isPrimaryDriver` on the common driver model. The other names (`status`, `lapsCompleted`, `bestLapTime`, `compound`, `numberOfPitStops`, `nationalityFlagUrl`) drift from the source attributes `state`, `completedLaps`, the fastest lap, `pitStops` and the nationality flag image. The fix is to rename the domain fields so they track the source. I prefer that over redirecting the values into the old names: there is no team id in these attributes at all, and keeping a misleading slot would only move the confusion.

The lookup maps become `Map<String?, …>`. The repository probably keys its resource maps by nullable resource ids, and widening the parameter type avoids filtering or casting there. I still need to check how the driver and tyre ids are looked up. If a key can be null, a resource with a null id could match a driver with no id, so the lookup should guard against that.

Every consumer of `ZalbeTecDriver` has to follow the renames, along with the domain class itself and the repository that calls this mapper. The logic stays as it is: the state mapping ("running" to RACING, "pit" to PIT), the gap parsing that drops failures, the fastest-lap formatting that falls back to the raw string for `Duration.ZERO` and to null on errors, the defaults of 0 and false, and the sort by position. A test should pin down that the tag name lands in the tag field, that `isMcLaren` is carried through, and that the state mapping, fastest-lap fallbacks and ordering are unchanged.